MainActivity now shows a locale notice on first start while no language is stored. The update-check test waits for the update dialog, and this notice can interfere with that. The test should start from the state a user has after acknowledging the notice.

The test startShowsTheDialogForANewerVersionOnlyAndLaterDismissesIt reads the update dialog title and calls check(54). It then launches MainActivity through ActivityScenario and waits up to 5000 ms for a node with that title. MainActivity's content now decides whether to show the locale notice by reading "chosen_language_tag" from the "ixrodor_locale" preferences. In a fresh Robolectric run nothing is stored there, so the notice is composed next to the update screen. That can hide the dialog or make the text lookup ambiguous, and it is not what this test is about.

MainActivityTest and NavigationTest use the languageStored RuleChain around their compose rule. This test launches the activity itself instead of using such a rule, so I plan to call the shared storeLanguage() helper directly before the launch. I put it ahead of check(54) so the preference is written before anything starts. The assertions stay the same: the dialog appears for the newer version and can later be dismissed, now with no locale notice present.